When a user picks an emoji in the party-room interaction emoji popup, the caller only gets a Boolean back, so it cannot tell which emoji was chosen. The caller needs the selected emoji itself, for example to send it or to handle VIP and wealth-level emojis the user has not unlocked.

Today InteractionEmojiPopup exposes onEmojiSelected as a ((Boolean) -> Unit)?, both as the companion show parameter and as the instance property. A Boolean only says that something happened, or perhaps whether it succeeded. It drops the identity of the emoji, so anything downstream that needs the emoji's data has nothing to work with. The fix I want is to change both signatures to ((LiveEmojiVo) -> Unit)? and import LiveEmojiVo. I prefer this to adding a second callback beside the Boolean one, because that would leave two selection paths to keep in step.

Every place in the popup that invokes onEmojiSelected has to pass the clicked LiveEmojiVo from now on. Every caller of the show helper needs its lambda updated too, probably InteractionEmojiFragment among them. The new VIP confirm callback, which opens the VIP center, depends on the level the picked emoji needs, while the wealth-level one, which opens the recharge page, takes nothing from the emoji. A test should check that tapping an emoji delivers exactly that LiveEmojiVo to the callback, and that a null callback is still tolerated.